The network-availability check is reached in several inconsistent ways across the app. Some callers use it directly on ZenleVikApp, one as a property, and the login and sign-up actions go through the analytics sender. Callers should share one consistent entry point for this check, so that offline handling behaves the same everywhere and later changes touch a single place.

In this billing activity the error view chooses its title and description by calling ZenleVikApp.isNetworkAvailable(). When the device is online it shows the unknown-error and try-again strings. When it is offline it shows the check-the-network strings. Elsewhere the same check is reached through ZenleVikApp.AppAnalyticsSender in the login and sign-up button actions, and as a property without parentheses in the password-change handler. The check is now grouped under an AppHelper holder on ZenleVikApp, so every caller has to move to ZenleVikApp.AppHelper.isNetworkAvailable(). I am keeping a plain function call rather than a property so it reads the same as most existing callers.

The change is purely in how the check is reached. The branch logic and the strings chosen stay as they are, and so do both calls, one for the title and one for the description. A few call sites also switch appContext to ZenleVikApp.context. Other callers probably still need a search so none are left on the old paths. A test should confirm the error view shows the network strings offline and the generic strings online.